The gripper program node misbehaves in two cases. Under a Turkish default locale, the timeout step-count variable name gets a dotless "ı" because the operation name is lowercased with locale rules, so the generated script can break. A stored gripper id that no longer matches a known gripper should give an empty selection, not a wrapped null. Both should behave predictably.

The timeout variable name is built from getOperation().toString().toLowerCase(), which uses the JVM default locale. Under tr_TR, an uppercase "I" (as in GRIP) lowercases to a dotless "ı", so the identifier differs from what other parts of the script expect and may not even be a valid name. Passing Locale.ROOT gives stable ASCII output whatever the default locale is. This file probably needs to import Locale. A test should set the default locale to Turkish, generate the script for a node and check that it comes out as expected. It should restore the original locale afterwards.

In getGripperSelection, a non-null stored id always goes to OptionalImpl.of(getSelectedGripper()). When the id no longer matches a gripper, that lookup probably returns null, so callers get an Optional holding null. I'll return empty when the lookup is null, which matches the null-id branch, and update the comment to say so. A test should keep a stale id and check that the selection is empty.